Profile field updates from the authentication flow are not tracked in analytics today. When a user updates profile fields, or the update fails, no event reaches our tracking plans. We want both outcomes reported, including the originating screen and fields, so product can measure form completion and failures.

In this module every analytics plan interface is bound to the single TrackingDispatcher object through toInstance, and the dispatcher fans each call out to every registered plan that implements the matching interface. The authentication domain now has a plan interface for profile fields. Its methods are reportFieldsUpdated and reportFieldsUpdateError, and they take the screen name and a list of ProfileField values. As things stand, nothing in this Toothpick module provides that interface. Any class that asks for it would fail at injection time. I want it to resolve to the dispatcher, like every other plan.

I'm going with the existing pattern. TrackingDispatcher implements the interface and loops over taggingPlans to forward both methods, and this module gets one more bind line. I'm not wiring a separate implementation, because that would skip the fan-out every other feature relies on. The binding order doesn't matter here. A test should check that injecting the profile-fields plan yields TrackingDispatcher. It should also check that both calls reach a registered plan with the same screen name, the same fields and, for the error case, the same throwable.